The order screen's tick listener calls opaque helpers like u.a_2.i and u.a_2.t and imports the binding class from a package that no longer matches the rest of the app. It should use the standard Kotlin intrinsics and the data-binding package, so the code is readable and builds against the renamed packages.

Right now ElapsedTimeTickListener.onChronometerTick checks the fragment with u.a_2.i(orderFragment, "this$0"). It reads orderFragment.binding. When the binding is present it writes the elapsed text into timerText. When the binding is null it calls u.a_2.t("binding") and then throws null. What u.a_2 actually is stays unclear from its name. The neighbouring classes in app.order, OrderTimerTickListener and ItemChangedRunnable, are moving to kotlin.jvm.internal.Intrinsics. So I'm making the same swap here. I'll use checkNotNullParameter for the parameter check and throwUninitializedPropertyAccessException for the missing binding. I'll also import FragmentOrderBinding from databinding instead of binding.

The behaviour should stay the same. A null binding still ends in an exception instead of skipping the tick, and the trailing throw null stays in place. If I'm wrong about what u.a_2.t did, the exception type might differ, so that deserves a check. A test should pin two things. First, the timer text is set on a tick when the binding is present. Second, the tick throws UninitializedPropertyAccessException when the binding is null.